The "set my phone" screen saves whatever non-empty text the user types, even "12ab3". It should reject malformed numbers with a toast saying the number is illegal and leave the stored number unchanged. Phone validation lives only in the app-level utilities, where this screen cannot reach it.

The phone check `isPhonenum` sits in the app's `MyUtils`, a subclass of `com.seldevan.common.util.MyUtils`. `ActSetMyTel` already imports from the common package and only checks for an empty string before posting. It probably cannot depend on the app layer. So I'll move `isPhonenum` up into the common base class, unchanged. The subclass still inherits it, so app callers that use `MyUtils.isPhonenum` probably keep compiling, though I should check for any calls written through the full package name. I'm moving it rather than copying it into the activity, so there is one definition. Its three accepted forms stay exactly as they are.

In `ActSetMyTel`, after the empty check, I'll toast `t_tel_illegal` and return when the number is not a phone number. That string resource needs to exist. The test should type "12ab3", tap save, and see that toast. It should then confirm that both the field and the owner's stored "tel" still equal OWNER, so nothing was posted. After that, "13911112222" should still go through.